The colour panel's swatch row only ever shows the recent colours. There is no way to show the active palette's colours there instead, or to clear the history from the panel. The source popup and its rows exist but fail when used. The row should end in a "Color source" control that opens a popup with "Color history", "Active palette" and, only while the history is the source, "Clear history". The palettes view has also moved to a card layout, so the panel's tests need to match both.

The palettes test currently places its stroke against the old grid. It takes the width from the right edge of "Palettes" to the palette name, less 16 dp, and splits it into ten cells. It then strokes 12 dp below the name. The palette now draws as a card. A 44 dp header holds a 35.5 dp badge, the name, and Edit at its end, and six 40 dp cells sit in each row below it. So I take the grid's left edge as the name's left minus 35.5, and the cell width as the span to Edit's right edge divided by six. The first row's centre is the header's middle plus 22 plus 20, so 42 dp below the name's vertical centre. Hitting the second cell should still give 0xFFFF9900.

For the source popup, I seed recentColours with two colours, tap "Color source" and invoke the "Clear history" row's click action. The history should then be empty and the popup closed. Then I reopen the popup and pick "Active palette". PaletteSourceAction now closes the popup and sets historySource, so I assert it is FALSE.

Reopening the popup once more pins the conditional row. "Color history" should still be offered, but "Clear history" should not, because the palette is now the source. Because colourHistoryItems now aliases recentColours, clearing probably empties both. The test reads recentColours directly so it does not depend on that. The radio mark also stops throwing, so the popup can actually be composed in these runs.